In the OBD report DTC list, a row without a nested DTC list can show status text left over from another row when views are recycled. Such rows should show the layout's own default status text, so that no row displays stale results.

In getView, the else branch of A1OBDReportDtcAdapter hides itemReportRv and nothing more. The if branch probably sets itemReportTv2 to some status, and the existing comment already says the status text keeps whatever a recycled row last showed. When a convertView with its ViewHolder is reused, a row that takes the else path shows the previous row's status. I could hard-code a string resource, but I can't be sure what the layout declares. Instead, I'll read itemReportTv2.getText() in the ViewHolder constructor, right after ButterKnife.bind. At that point the view is freshly inflated and has not been modified yet. I'll store the value as a CharSequence so any spans are kept.

The else branch then restores that saved value, and I'll update the comment to match. This depends on the holder being built only on first inflation, which is the usual pattern but still worth a check. A test should bind a row that has DTCs, then reuse its view for a row without them, and assert that itemReportTv2 shows the layout's default text and that the RecyclerView is GONE.